When the club member list is refreshed several times in quick succession, the per-member cache lookups from each refresh run at once. Their UI updates interleave or arrive out of order, so the members shown can be stale or mixed. Each refresh should finish in the order it was requested.

Right now the member-loading method starts a fresh background Thread every time it runs. That thread walks infoList, does the per-member cache lookups, and posts each view change back with runOnUiThread. It ends by calling ladp.setMembers with memberList. Nothing links one invocation to the next. If the method fires again before the earlier thread is done, two workers fill the shared memberList and push adapter updates together. The older one may finish last and overwrite the newer result.

I want the runs serialized without blocking the main thread. So I keep a reference to the last worker in a memberThread field. Each new worker captures the previous one and calls join() on it before doing any work. Runs then happen strictly in request order, and the wait happens off the UI thread. Cancelling the older run would also be possible, but that needs interrupt checks inside the loop. Joining is the smaller change.

If there is no earlier thread, or it has already finished, the join returns at once. The field is only written from the calling thread, which is probably the main thread. That needs a quick check.

A test should trigger two back-to-back loads and assert that the final adapter contents match the second request.